The debug information editor still calls AdCoreFacade.encryptText. The facade now offers encode for this and the other debug screens use it. The editor's prefilled product-id value and its on-change conversion should go through the same facade call, so that it compiles and shows values matching the rest of the debug tooling.

In InformationEdit, defaultValue() returns AdCoreFacade.encryptText applied to AdCoreFacade.getPrdid(). onChangeValue() runs the same call on the user's input, shows the result in a toast and builds a log string from the input and result. The facade is moving to encode. InformationDisplay is also switching its httpPrd item from encryptText to encode. If this file keeps the old name, it probably stops compiling. Even if it still compiled, the editor would disagree with what the display screen shows for the same prdid.

The fix is just the two call sites: keep the surrounding try block, the toast and the log assembly, and only call encode instead. I won't add a local helper or wrapper, because the other screens call the facade directly. I'll grep the project for any leftover encryptText users. A test should check that the editor's default value equals AdCoreFacade.encode(getPrdid()). It should also check that onChangeValue returns true and toasts the encoded input for ordinary text.